When a downloaded game ZIP cannot be unpacked, for example because the archive is truncated or an entry points outside the target directory, the download runnable still reports success (what 68434) to the handler. The app then treats a broken game as installed. Extraction or version-file failures should be reported as a download failure instead, and no success message should follow. Separately, each two-second retry after a failed download leaves a timer thread running after the retry has fired. Those threads should end once their retry has run.

In `upZipFile`, the extraction call and `writeVersionFile` sit in one try block. The catch only prints the stack trace, and execution then falls through to `handler.obtainMessage(68434)`. The comment above it admits this. So a corrupt archive, or one that `ZipUtil` rejects with its "outside extraction target directory" exception, still produces the success code. My fix is to send `DownloadManager.STATUS_FAILED` from the catch, when a handler is set, and return straight away. I am reusing an existing status constant that the handler probably already understands, rather than inventing a new code. Because the version write comes after extraction in the same block, a failed extraction also means no version file gets written. The 684234 path for a missing file stays as it is, and I need to update the comment to match the new behaviour.

In both retry branches, where `tryCount <= 10`, a new `Timer` is created for every attempt and scheduled once. Nothing ever cancels it, so its thread keeps running. I will declare the timer before the anonymous `TimerTask` so the task can call `timer.cancel()` at the start of `run()`. Cancelling from inside a running task lets that task finish, and then the thread stops. I could use a daemon timer or one shared timer field instead, but those either leave threads alive or add lifecycle handling to the class. Cancelling per retry keeps the current flow intact.

For tests, the existing case with a `../x` entry should now expect `STATUS_FAILED`, and it should still assert that neither the escaped file nor the version file exists. A new case should truncate a written ZIP. It should then assert `STATUS_FAILED`, that 68434 never arrives, and that no version file is written. `ZipUtil` should close its streams in finally blocks so that a mid-extraction failure does not leak file handles.